When pulling to refresh comments, the held comment list is emptied on the background thread while the adapter may still be drawing it on the UI thread. That can crash the list or show stale rows. The emptying should happen on the UI thread, before the new page's rows go in.

Today CommentRefreshTask.run fetches page 1 of the item's comments, 20 per page, through ApiClient.fetchComments on a worker thread. On success it calls getComments(view).clear() directly, then setCommentPage and onCommentsLoaded. The list behind the adapter is therefore changed off the UI thread. The fix I favour is posting the clear through getUiHandler(view) rather than adding locking around the list. Sibling tasks such as CommentListLoadTask already post their adapter updates onto that handler, so this keeps one consistent model. The class doc comment needs updating to match.

The risk lies in ordering. The clear now runs later. If onCommentsLoaded posts the task that appends rows to the same handler, the queue probably keeps the clear ahead of it, but I still need to check that path. A test should pin down three things. After a successful refresh, the list is emptied on the main looper and then holds exactly the new page's rows, never emptied after they arrive. A failed status leaves the list untouched. An exception is only logged.